The feed listener dispatcher's callback method names have drifted from the names its listener interfaces now declare. Because its methods carry @Override, the class probably no longer compiles, and where it does, the forwarded calls target names the delegates may no longer have. Please bring every overridden callback and every forwarded call in the dispatcher in line with the current interface names. The null gating, logging order, return values and log targets should stay exactly as they are. Feed clicks, video events and share/log events need to keep reaching the top-bottom, video and log listeners.

The dispatcher implements CombinedPostListener and several other listener interfaces. It fans each callback out to up to four delegates: topBottomListener, videoListener, logListener and topBottomLogListener. Each method is a thin wrapper. It checks the delegate and usually the model for null, sometimes logs through logListener, and forwards to the delegate method of the same name. The video callbacks always return false. The four log callbacks go only to topBottomLogListener.

The interface methods have taken new names, and this class still uses the old ones. onContentClick is now onMoreClick and onCommentBoxClick is now onPlayClick. The video trio becomes onVideoSelected, onVideoStateChanged and onVideoAction. The log group becomes onPostShare, onArticleShare, onVideoShare, onShareResult and onShareMedia. The generic content and feed-item callbacks get click-specific names: onItemClick, onHideClick, onReportClick, onLikeClick, onDislikeClick, onFavorClick and onTopClick. Every @Override on an old name probably fails now, and every forwarded call probably points at a method the delegate type no longer declares. The delegates are probably typed by these same interfaces, so both sides of each wrapper have to move together.

I will rename only and leave each body's logic alone. I could add adapter methods that keep the old names and call the new ones, but they would not override anything, so @Override would still fail. Without @Override they would be dead code. A plain rename keeps the class a mechanical mirror of the interfaces. I will also update the doc comment that refers to "onContentClick" so it names onMoreClick.

Some names move between methods, and I need to be careful with those. The old onShareClick(ContentModel) becomes onDetailClick. The old onCommentClick(ContentModel) becomes onShareClick. The four-argument onFeedItemAction becomes onCommentClick(int, ContentModel, FeedItem, View). Java resolves overloads by parameter list, so the new onCommentClick does not collide with the single-argument one it replaces. Still, if I rename in the wrong order, or search-and-replace across the file, I could turn two methods into one or point a forward at the wrong delegate method. I will rename each method together with its own forward line. I am keeping the log calls where they are. onDetailClick still calls logTopicShareClick, the new onShareClick still calls logCommentButtonClick, and the onPlayClick comment still mentions "comment box click". These bodies and comments now read oddly next to the new names, and whether they still fit is worth a separate look. This task does not change them.

The remaining checks are on the sites around these methods. Other code that calls the dispatcher by its old method names probably needs updating, and I have to confirm that against the project. The same goes for the delegate implementations, which must use the new names for these forwards to resolve. onShareMedia keeps its topBottomLogListener forward and its logListener call. onTopClick still logs before forwarding, choosing post over live info. The argument order in each wrapper stays the same; onShareResult, for example, still passes position, type and size.

Tests should check each renamed callback on its own. Each one should forward to the delegate method with the same name and the same arguments. Nothing should be forwarded when the delegate or the model is null. The post-over-video logging order in onMoreClick and onPlayClick should hold, with no log when content has neither a post nor a video. onVideoSelected, onVideoStateChanged and onVideoAction should return false whatever the delegate returns. The four log callbacks should never touch logListener. A specific test for onShareClick and onDetailClick should confirm each one reaches its own delegate method. A simple compile against the interfaces will catch any name that was missed.